Several screens in the activitys.myrct package, such as the apply-list handler, pass bare integers to Android APIs: setVisibility(4), setVisibility(0), and 0 as the Toast duration. Readers have to recall what each number means, and lint flags these calls because the parameters expect specific framework values. Please make these calls self-describing by using the framework's own named values, keeping exactly the current behaviour: the "more" button hides and reappears as it does today, and every toast stays short. No message text, ordering or dialog handling should change.

In ApplyListHandler, handleMessage hides applyList.moreButton with setVisibility(4) when msg.what is 0. After a page loads it shows the button again with setVisibility(0), and it does the same in the msg.what == 3 error branch. Every Toast.makeText call passes 0 as the duration: the delete-success and delete-failure toasts in the result branch, the connection-error toast for msg.what == 3, and the one in the catch block. The code works, but the numbers carry no meaning on their own, and lint complains because these parameters are annotated to take only specific constants.

The framework already names these values. View.INVISIBLE is 4, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0, so I can replace each literal with its constant and the compiled behaviour stays identical. I could define local constants in the handler, but that only adds another layer to read past. I must keep INVISIBLE and not switch to View.GONE, even though GONE is the more common way to hide a button. GONE would drop the button's space from the layout, and that would be a visible change. The toast duration stays LENGTH_SHORT and not LENGTH_LONG for the same reason. The escaped message strings and the loading-dialog show and cancel calls stay as they are.

ApplyListHandler needs an import of android.view.View, because until now nothing in it referenced View. The same pattern shows up in WhoVeiwHandler, MainHandler2, InterviewNoticeHandler, BasicInfoHandler2, CertificatesHandler and SaveCertificateListener, so I'll fix them in the same pass. Those that now use View's constants and didn't reference View before need the import as well. SaveCertificateListener already implements View.OnClickListener, so it probably has View imported already. There are likely more call sites elsewhere in the project that still need a look.

Since this is a pure constant substitution, the important check is that nothing changes. A test should load the apply list and confirm that the more button is invisible while loading and visible once data arrives or an error occurs. It should also confirm the button keeps its layout space while hidden and that each toast still shows for the short duration. A lint run should no longer report wrong-constant warnings on these calls.